The degree-to-EXIF-orientation mapping in RotateTransformation returns bare numbers (6, 3, 8, 1). A reader has to know the EXIF spec to check they are right. The mapping should read as named EXIF orientations, and its behaviour should stay exactly the same.

toExifOrientation switches on degrees. It returns 6 for 90, 3 for 180 and 8 for 270, and 1 for every other input. The comment says that covers 45, -90 and 360. The values are right, but nothing in the code says that 6 means "rotate 90" or that 1 means "normal", so a reviewer can't check it without the spec. I'll swap each literal for the matching constant from androidx.exifinterface's ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. I'll add that import and keep the switch as it is.

Writing my own local constants would only repeat what the library already defines. The comment on the default case should name ORIENTATION_NORMAL and still mention 1, so the actual number stays visible. The only extra work is confirming that the exifinterface dependency is on this module's build path, which I still need to check. A test should pin 90→6, 180→3, 270→8, and 45, -90, 0 and 360→1, so the returned integers provably don't change.